The live-site config helper no longer builds against the current versions of the classes it uses. The UI info setter for enum maps, the access-setting item constructor, the inspection info field for the failure text and the map-building utility have all changed shape. The four call sites here still use the old forms. The helper should compile again and behave as before: enum maps keep their source order, inspection entries start with an empty failure text, and the delete request still carries type "20" with para1 to para6.

The helper has four call sites that fail to compile, all against signatures that are now different. uiInfo.setEnumMap is fed a variable declared as Map, but it probably now expects a LinkedHashMap, so the declared type has to narrow. The copy is already a LinkedHashMap built from enumNameMap, so iteration order stays as the comment promises. AccessSettingItem is built with the argument 0, which the class probably no longer accepts. InspectionInfo is given an empty remark, and that field now appears to be called failureReason. The delete-request map comes from MapUtils.createMap, which is probably gone in favour of MapUtils.singletonMap.

I want the smallest edit at each site rather than wrapping or converting values. A cast or a conversion around setEnumMap would just hide the type. For AccessSettingItem I still need to check that the no-argument constructor starts the item in the same state the 0 did. If it doesn't, each item's first field has to be set by hand. I also still need to look at what callers read from InspectionInfo, since the empty string now lands in failureReason.

The main risk is singletonMap. Right after building it, the code calls put for para1 through para6. If singletonMap returns an immutable or fixed-size map, those calls throw at runtime, so I have to confirm it returns a mutable map before I rely on it. A test should build the delete request and check that type is "20", para1 holds the device JSON, and para2 to para6 are empty. Another should check that the enum map keeps its input order and that a null enum map gives an empty one.